The dumper mishandles collection and map attributes. When an attribute or member variable is a Collection or a Map, processAttributeValue already dumps its contents, but the dumper then treats it as a plain value and logs it a second time. Collections and maps should be logged once, just as nested Vermilion objects are. Separately, if writing the dump log file fails partway, the file writer is left open. A write failure should still release the file handle, so failed dumps do not leak handles.

In both the top-level attribute loop and the member-variable loop, I call processAttributeValue and then decide whether the value still needs its own line. The current test says "already processed" only when the returned string matches VRS_STRING_TO_BE_COMPARED and the value is neither a Collection nor a Map. For collections and maps the condition is always false, so they fall into the else branch. There objectSize is reset and the value is logged again. The intent stated in the comment is that values handled by processAttributeValue should be skipped. Collections and maps are handled there too, so the negations are backwards. I'll change the test to skip when the string matches OR the value is a Collection OR a Map, and update the comment to say so. I'm keeping the empty-if/else shape to stay consistent with the rest of the file.

Edge cases: a Collection whose string form happens not to match the pattern is now skipped anyway. I believe that is right, because processAttributeValue probably dumps its elements regardless, but I should confirm how it handles an empty collection or map. Null values never reach the instanceof checks in a way that changes anything, since instanceof on null is false.

For the file writer, write and flush can throw IOException, and close is then never reached. Wrapping the loop and flush in try with close in a finally block fixes this while keeping the existing outer catch and its logging unchanged. I'm not using try-with-resources, on the assumption that the project's Java level might not support it.

A test should dump a bean holding a list and a map and assert each appears once in the log. Another test should check that the writer is closed when a write throws.